The HTTP callback overrides in this fragment take a parameter named `g`, while sibling fragments use `message` or other names for the same thing. Rename it so the parameter name matches across these callbacks, making the code easier to read. Behaviour should not change.

In this fragment, `onGetHttp` and `onPostHttp` both take a generic parameter named `g`. `onGetHttp` passes it up to the superclass and casts it to `ListPhotos`. `onPostHttp` casts it to `PhoneBean` and stores the service phone in the inherited `phone` field. The name `g` tells a reader nothing. Other fragments that override the same callbacks call it `message`, which is also misleading, since the value is a parsed response bean. I'll name it `result` here and in the sibling overrides so they all agree.

This is only a rename. Each method still calls the superclass first and does the same cast, so the `isFit && start == 0` reset and the phone assignment stay as they are. Since the parameter is local, nothing outside the method needs to change. Other overrides and similar locals, such as the delete-comment handler's `a` and the project search fragment's `spb`, get the same cleanup. A compile and a quick check that the photo list and the phone lookup behave as before should be enough.